The layout manager's loop over children reaches into RecyclerView internals to tell whether a child still has an adapter position. It uses opaque static helpers and holder fields whose meaning is unclear. It should use the public RecyclerView API instead, so the code is readable and survives library updates. Behaviour must not change.

In the loop over children, from the last child down, the code fetches each child's view holder with the static RecyclerView.I. When the holder and its u field are both non-null, it calls u.F(holder) to get the adapter index. Otherwise it falls back to NO_POSITION, and a child with NO_POSITION is treated as being removed. These single-letter names say nothing about what they do, and they tie this class to hidden library members. Related classes are being moved to getChildAdapterPosition, getChildViewHolder and getDecoratedTop/Bottom for the same reason.

The public getChildAdapterPosition(child) should fill the same role. It probably returns NO_POSITION when the child has no holder or the holder no longer belongs to a RecyclerView, so the existing removed-child branch and the suppressUntil/x0 handling stay untouched. I still need to confirm that this mapping is exact. A test should remove an item, check that the layout manager treats the vanishing child as removed, and check that bound children keep their positions.